When a document version is uploaded and signed inside a review cycle, the statements the reviewer gives per realm are not kept with the entry's result. They should be recorded with that result and retrievable later, just as the signature and the document version are.

Today ReviewCycleEntryResult holds the document version and its Signature, and nothing else. Whatever statements per realm come with an upload are dropped once the step is done. Later readers of the result have no way to see what was stated. The sibling ReviewCycleCellConnectionResult, which records a signed move into another cell, is getting the same field. ReviewOperationsImpl fills it there through a shared helper that keeps the statements of SignDocumentVersion. So the entry result should mirror that shape.

I give the class a map from statement id to ReviewCycleStatementResult, with a getter and setter so the store can persist it. I initialise it to an empty HashMap, so callers can add to it directly and never meet a null. Keying by id rather than using a plain list allows lookup per statement and avoids duplicates. The upload path in ReviewOperationsImpl probably needs to fill the map with the same helper, and I still need to check where that path builds this result. A test should upload with statements and read them back by id from the saved entry result. It should also check that an upload without statements yields an empty map, not null.